Other screens need to show the same bad/ok/good feeling icon that AmbientFeelingImageView already draws, but the view only sets its feeling status internally, so callers cannot set it. Make the feeling status settable from outside the view, and use the project's current visibility helper.

AmbientFeelingImageView is a ConstraintLayout that maps an int to a drawable on viewBinding.feelingImageContainer.foreground. Per the comment, 3 means good, 2 ok, 1 bad, and any other value shows a question mark. That mapping sits in a private setFeelingStatus, so the status can only come from within the class. I could add a new public wrapper or a property with a setter. Making the existing method public is simpler, keeps one code path, and leaves the current mapping and fallback as they are.

The setVisible extension import also moves from viewextensions to app.util2. I should check that app.util2.setVisible has the same signature and meaning before switching. I also need to update the callers in other files that now call setFeelingStatus directly. A test should check that 1, 2 and 3 give their matching drawables, and that a value such as 0 or 4 gives the question-mark drawable.